The cache-check response and its per-shard response no longer fit the Elasticsearch version we are moving to. That version drops the old serialization style, where objects are built empty and then filled from the stream, along with the list helpers for it. It also drops the status-aware XContent interface the response implements. As a result the class won't build, and the broadcast action cannot decode shard results. Port both classes to the current stream-reading style. The wire format, field order and the `status()` answer must not change, so nodes keep agreeing on what they exchange.

Today `CacheCheckResponse` extends `BroadcastResponse` and implements `StatusToXContentObject`. Its no-arg constructor exists only so `readFrom` can fill it in afterwards. `readFrom` calls `super.readFrom`, then reads the shard list with `readList(CacheCheckShardResponse::read)`, then `skippedShards` as a vint. `writeTo` uses `writeStreamableList`. The nested `CacheCheckShardResponse` follows the same pattern: an empty constructor, an overridden `readFrom` that reads the node and the `CacheEntryPresent` enum, and a static `read` helper that does new-then-readFrom. The Elasticsearch version we are moving to has no `readFrom` to override. It has no Streamable list helpers, and `StatusToXContentObject` is gone from it. That is why this file breaks.

My fix is to make deserialization constructor-based throughout. Each class gets a constructor taking a `StreamInput` that calls `super(in)` and reads its own fields. Lists are read with `readCollectionAsList(CacheCheckShardResponse::new)` and written with `writeCollection`. The empty constructors and the static `read` helper then have no purpose, so I delete them instead of keeping dead entry points. I could keep a static factory that forwards to the new constructor. But the broadcast action can just call `new CacheCheckResponse.CacheCheckShardResponse(in)` in `readShardResult`, and one way to build from the stream is clearer than two. I also drop the `StatusToXContentObject` import and interface. I keep `status()` as a plain public method with the same computation, `RestStatus.status(getSuccessfulShards(), getTotalShards(), getShardFailures())`, since callers probably still use it. It can no longer carry `@Override`.

The part that must not move is the wire order. The response writes the broadcast header, then the shard list, then `skippedShards`, and the new constructor has to read in exactly that order. The comment saying "read after the list, mirroring writeTo" stays true. The shard response still reads node then enum. The enum still travels as its ordinal, so the note about reordering `CacheEntryPresent` still applies. `shardResponses` keeps its `new ArrayList<>()` initializer because `addShardResponses` appends to it. I update its javadoc to say the stream constructor, not `readFrom`, replaces the whole list.

Other code has to follow. `CacheCheckAction` has to use the name `CacheCheckShardResponse` in its generic signature and in `buildResponse`, `readShardResult` and `checkShardCache`. It should fill the response through `addShardResponses` and build shard results with the stream constructor. Several `@Override`s there likely go away if the base broadcast action changes shape. Any other callers of the removed no-arg constructors or `CacheCheckShardResponse.read` also need a look. So does anything that treated the response as a `StatusToXContentObject`, for example a REST handler that picked its status from that interface.

A test should round-trip a `CacheCheckResponse` through a stream. It should carry a non-empty shard list with different `CacheEntryPresent` values and nodes, plus a non-zero `skippedShards`. It should assert that the totals, failures, shard entries and skipped count survive. The test should also check that `status()` still reports correctly for all-success and partial-failure cases, and that a single `CacheCheckShardResponse` round-trips its node and enum.